Many names in PlayerActor say nothing about what they do. Examples are `linkChild`, which applies a hit to the player, `hit` for the damage table, and `startJump`, which deals damage. The player code is hard to read and to test against. The wanted outcome is names that state each member's purpose. The tests should read plainly too and no longer point at issue numbers.

In PlayerActor, `linkChild(Actor)` returns false when actors are active or the player is stunned. Otherwise it deals damage through `startJump`, either from the source or from `hit[GameScreen.difficulty]`, where `hit` is {5, 10, 15}. `error()` wraps it for `targetEnemy`. `checkTileSet` actually walks combo tables, and `placeOnGround` and `updateTileTriggers` probe for near and far edges. I am renaming these to `takeHit`, `takeHitFromEnemy`, `applyDamage`, `hitDamage`, `checkComboTable`, `grabNearEdge` and `grabFarEdge`, along with a few fields. Behaviour stays unchanged.

Renaming is better than adding comments, because every call site then reads correctly too. The callers in Actor need updating, including `snapToLift`. Any other references across the project still need a look. In MoveJobsTest, the fall-damage assertion has to use `hitDamage`, and the header comment should stop citing issue 2. The existing assertions should keep passing unchanged, since the values are the same.